The shared utilities library that our game-center stream UI depends on has renamed and relocated several members, and the avatar overlay view no longer compiles against it. It needs to build again with the same look: the same avatar border thickness, view-count badge padding and bottom margin as before, so the stream controller's avatar and viewer count do not shift visually.

Right now AvatarView sizes the avatar border, the badge padding and the badge's bottom margin from Dimens.unit. The circular avatar's border is three units and is passed as an int to setBorderWidth. The view-count badge gets one unit of vertical padding and six units of horizontal padding, and it sits two units above the bottom edge. The utilities update drops that field in favour of a clearer spacing-unit name. The same sweep moves CountFormatter to a util package and renames StringUtils.COMPARATOR to IGNORE_CASE_ORDER, so I am updating all the callers together. I will keep every multiplier as it is and only switch the constant, because the goal is no visual change. I still need to confirm that the renamed constant holds the same pixel value as the old field.

For the border I am adding an explicit float cast on the argument to setBorderWidth. GGCircleImageView's setter probably takes a float now, or has overloads that make an int argument ambiguous. The cast states the intent without changing the value. Dimens.gap is still used for the compound drawable padding, and I should check that it survived the rename. A test or screenshot comparison should confirm that the border width equals three spacing units, and that the badge padding and bottom margin match the previous rendering.